The comments in the channel click listener that toggles the player fullscreen still describe the behavior with raw numbers. They mention UI flags 4102 broken down as 4096 + 4 + 2, orientation 6 for sensor landscape, and -1 for unspecified. The code beside them already uses named constants such as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Readers have to translate between the two, and the "top bar" wording is vague. The comments should describe what happens in plain terms that match the named constants, so the fullscreen toggle is easy to follow. The other click and visibility listeners need the same cleanup.

In the fullscreen branch for IndiaTV, the click handler checks isFullscreen. When leaving fullscreen, it clears the flag, sets SYSTEM_UI_FLAG_VISIBLE, hides the support action bar and returns the orientation to unspecified. When entering fullscreen, it sets the flag and, from KITKAT on, applies FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY. It then hides the action bar, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and widens playerView to MATCH_PARENT. The comments, though, talk about 4102, 4096 + 4 + 2, "6 is sensor landscape" and "(-1)". Those numbers explain values the code no longer spells out. They add noise now and would become wrong if the code changed. The class header also says "UI flags 4102", and the per-case note says "its own per-screen flag" without naming isFullscreen.

I will only rewrite comments. The class doc becomes "immersive fullscreen landscape". The shared-pattern note names the isFullscreen flag. The "(-1)" goes from the unspecified-orientation comment, "top bar" becomes "action bar", and the two comments that only decode numeric constants go. I considered keeping the numbers next to the constant names as a cross-reference. I decided against it because the constants already say what they mean, and the numbers are the part that can drift. The comment about the action bar being hidden on both paths stays, because it describes a real quirk: leaving fullscreen does not bring the bar back. The KITKAT note stays as well, because it explains why the orientation and size changes still run on older versions.

No behavior changes, so there is nothing new to test. A quick check that the file still compiles and that the toggle still behaves the same is enough. The same wording cleanup is needed in the sibling listeners: the news, Tamil and fullscreen click listeners and the controls-visibility listeners. Their comments still refer to 4102, "(-1)", "visibility 0", or the unclear names k, hasStarted and dialogShown, and those need fixing too.